The preview of the Una floating action buttons sits in a full-size Column that is meant to scroll vertically, but the content does not actually scroll. Buttons below the fold stay out of reach in interactive preview. The column should scroll so every variant can be inspected.

UnaFloatingActionButtonPreview wraps its buttons in a Column modifier chain that starts with scrollable(rememberScrollState(), orientation = Orientation.Vertical). The scrollable modifier only detects drag gestures and feeds deltas into the state. It neither offsets the content nor measures the column with unbounded height. So the scroll position changes while nothing moves on screen, and with fillMaxSize the overflow is simply clipped.

verticalScroll(rememberScrollState()) takes the same state. It measures the child with unbounded height and offsets it by the scroll value, so I'll use it and keep the Arrangement.spacedBy(16.dp) spacing. That needs an import of androidx.compose.foundation.verticalScroll. The scrollable and Orientation imports probably become unused, and I should check whether anything else in the file still uses them before removing them. Since this is only a preview, the check is that it scrolls in interactive mode and still shows every button.